The JSON adapters, TypedObjectAdapter3 among them, still take the placeholder JsonReader2, JsonWriter2 and AdapterContext types in their read and write methods. They need to use Apollo's real JsonReader, JsonWriter and CustomScalarAdapters, with checked I/O failures declared, so the adapters compile and plug into Apollo's parsing.

In TypedObjectAdapter3, deserialize takes a JsonReader2 and an AdapterContext, and serialize takes a JsonWriter2 and an AdapterContext. It is unclear what those types are, but they are not the Apollo API. Neither method declares any checked exception. Each body null-checks the reader or writer and the context with getClass(), with serialize first casting value to MonthlyInterestRateFactor, and then reads or writes "__typename" and the fields. Sibling adapters such as OfferJsonAdapter, TypenameAdapter8 and RecommendationJsonAdapter need the same fix, so I'm applying one mechanical pattern everywhere.

I import com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters. I write JsonWriter fully qualified, which avoids any clash with another JsonWriter name in the package. Apollo's reader and writer calls can probably throw IOException, so each signature gets "throws java.io.IOException" rather than wrapping the calls in try/catch. The bodies stay as they are. Still to check: whether Adapter2 declares matching methods, since otherwise @Override fails, and whether callers handle the new checked exception. A round-trip test should confirm that the "__typename" and MonthlyInterestRateFactor fields survive.